The web view screens and several other views in the common base module look up their layouts, view ids, strings, colors and drawables through `com.common.base.AppResources`. They should instead use the module's standard generated resource class, `com.common.base.R`. The aim is for `BaseWebViewActivity` and its sibling classes to reference resources the same way the rest of an Android module does, so the indirection no longer has to be kept in step with the real resources. Behaviour must not change: the same layout inflates, the same views are found, and the file chooser title and JS alert title show the same text.

Right now `BaseWebViewActivity` imports `com.common.base.AppResources` and reads every resource through it. That covers `AppResources.id.djz_web_with_title_view` in `initView`, `AppResources.layout.router_act_webview` from `getLayoutId`, `AppResources.string.select_file` for both file-chooser intents, and `AppResources.string.tip` for the `onJsAlert` dialog title. The other classes in the same group follow the same pattern, for example `BaseNestedScrollWebFragment`, `WebFragment`, `SelectImageView` and `HomeFeedArticleCaseViewHolder`. I want all of them to read from the module's `R` class.

For this to be a pure reference swap, every name used through `AppResources` must exist under the same nested class and name in `com.common.base.R`. I expect it does, because the names look like ordinary resource names: `djz_web_with_title_view`, `router_act_webview`, `select_file`, `tip`, `common_background`, `common_ic_empty`. I'd rather swap the import and the qualifier than wrap or alias anything. The call sites keep their shape: `findViewById`, `getResString`, `decodeResource` and the layout getters still take an int resource id. One fully qualified import per file keeps the edit mechanical and easy to review.

Some things still need checking across the project. The `R` class has to be generated under the `com.common.base` package, which depends on the module's namespace or manifest package. If a file already imports some other `R`, such as a platform or library one, the new import would clash, so I'll grep each touched file. After the swap I also need to find any remaining users of `AppResources`. Only then can I decide whether it can be deleted, and that belongs to the classes not covered here. Resources that live in a different module would not appear in this `R` when non-transitive R classes are enabled, so a compile will show any such case.

Tests should confirm the activity's layout inflates and that `webView` is non-null after `initView`. They should also check that the chooser and alert titles resolve to the same strings as before. In practice, a clean compile of the module plus a smoke launch of the web activity and fragments covers most of the risk.